RTP tests get their application instance from the RTP test host. Other streaming tests need the same kind of test application instance. Bootstrapping should come from one shared place so these tests stop leaning on an RTP-specific helper just to get an application instance.

Right now the AAC packetizer test calls RTPTestHost.appInstance("rtp3-rtp") to get its IApplicationInstance. It then still uses RTPTestHost.playTrack for the RTP-specific track setup. The application-instance creation is not RTP-specific. A shared helper, StreamingHost in the httpstreamer model package, is the place tests should get it from. So I switch this call, and the matching calls in the other RTP, mediacaster and transport tests, to StreamingHost.appInstance with the same names ("rtp3-rtp" here).

In this file the RTPTestHost import stays because playTrack is still used. In tests that no longer touch RTPTestHost the import goes. I keep the instance name string unchanged, so each test probably gets the same configured application as before. The test should still pin down the AU header grouping and fragmentation behaviour exactly as it does now. Only the source of the app instance changes.